In the topic list, items whose type is not 1, 2 or 3 sometimes show a badge that belongs to a different topic. This happens when a recycled row keeps its old icon. Items with any other type should show no badge at all, so each row's badge matches its own data.

In the adapter's bind code, I cast the holder to TopicHolder and set typeView according to bean.type: huati for 1, huodong for 2, zixun for 3. For any other value nothing is set. Because RecyclerView reuses holders, a row that earlier showed a type-1 topic keeps the huati drawable when it is rebound to a topic of, say, type 0 or 4. That is the stale badge. The code comment even says other values "set no icon", which in practice means the old icon stays.

The fix is an else branch that calls setImageDrawable(null), so every bind leaves typeView in a defined state. Hiding the view instead would also work. But then the three known-type branches would need to make it visible again, and clearing the image touches less code. The comment should now say that other values clear the icon. A test should bind a holder with type 1, rebind the same holder with an unknown type, and check that typeView has no drawable.